Requests sent without parameters still go out as POSTs with an empty chunked body, because the connection always has output and chunked streaming turned on. Parameterless calls should be plain GET requests, so that endpoints and servers expecting a GET for reads answer them correctly. Requests that carry parameters should keep sending them as they do now.

Right now openConnection3 always calls setDoOutput(true) and setChunkedStreamingMode(0), whatever the caller intends. HttpURLConnection treats doOutput as a request to send a body, so it switches the method to POST. That means openConnection2 produces a POST with an empty chunked body even when params is null and writeParams is skipped. The fix is to tell openConnection3 whether a body is coming. I'll add a boolean parameter, pass params != null from openConnection2, and only enable output and chunked streaming when it is true. Chunked mode means nothing without output, so it belongs under the same condition.

I prefer this to setting the request method explicitly, because leaving doOutput off makes GET the default. It also leaves the existing path for parameterised requests exactly as it is. Any other callers of openConnection3 will need checking and updating for the new signature. A test should confirm that a call without params reaches the server as a GET with no body, and that a call with params still arrives as a POST with its parameters.